ObservableList ignores snapshots. It keeps a single volatile copy of its contents, so a change made inside a mutable snapshot is seen straight away by the global snapshot and by every other snapshot. Disposing the snapshot does not roll the change back, and applying it does not merge it like other state. Its writes are also reported with no snapshot attached. The list should act like the other snapshot state. Each snapshot should read and write its own copy, and the global state should only see changes made in a taken snapshot once that snapshot is applied. Readers on other threads should still always see a whole, unchanged copy.

Today the list holds its contents in one volatile ArrayList field, items. read() calls Registry.notifyRead(this) and returns that field. Each mutator takes Registry.lock, copies items, edits the copy, swaps the field, bumps modCount and calls Registry.notifyWrite(null, this). The swap protects concurrent readers from half-finished copies, but nothing depends on the current snapshot. A dp4 mutable snapshot has no record to isolate, and it cannot discard or apply the change. The null snapshot in notifyWrite also means observers never learn which snapshot wrote.

The fix is to make the list a StateStore whose state is a chain of records, newest first. I'll use CopyableNode, whose value is an ArrayList that is never mutated once stored. getState and setState expose and replace the head, so apply and dispose in dp4 can walk the chain as they do for other states. For example, dispose resets the time of records written under the snapshot's id or its previousIds to 0. Reads go through Registry.readable(first, this), which also reports the read to the observers. The notifyRead call goes away. The copy-on-write idea stays. Writers copy current(), which is Registry.current(first) with no read reported because the writer already holds Registry.lock. They edit the copy and then store it through Registry.writableRecord(first, this, snapshot) for the current snapshot. notifyWrite now gets that snapshot instead of null.

I considered putting a record-based path inside each mutator, but a single write(next) keeps the logic in one place. set() currently inlines its own swap, modCount bump and notify. It should call write() like the others. Otherwise it keeps the old global-only behaviour and bypasses the snapshot. The new SnapshotList builds on persistent lists and retries an optimistic commit on a modification count. That is a bigger change than this class needs, because here every mutation already runs under Registry.lock and the ArrayList copy is cheap enough for its current use.

The constructor needs care. Registry.currentSnapshot() gives the creating snapshot, and the first record gets that snapshot's id with an empty list. If the list is created inside a taken snapshot, that record is invisible to the global snapshot. With nothing behind it, a global read would find no valid record. So in that case a second empty record with id 1 is chained behind, matching what SnapshotList does. clear() still returns early when current() is already empty, so an empty list gets no record and no write notification. The early returns for empty addAll and for an empty removeRange range also stay in place.

Other places are worth checking. Any caller that touched items directly needs a look, since the field goes away. The read path changes from notifyRead to readable, and that call now returns a record. Code that treats writes with a null snapshot as global may behave differently now that a real snapshot is passed. modCount is still per-object rather than per-snapshot, so iterators that cross snapshots could report mismatches. That is probably acceptable for now.

Tests should cover several cases. A list created globally and modified inside a mutable snapshot keeps its old contents when read globally until apply(), and shows the change afterwards. Disposing the snapshot instead leaves the global contents untouched. A list created inside a snapshot reads empty from the global snapshot. set() inside a snapshot is isolated just like add(). Each mutation triggers exactly one write notification that carries the snapshot, and reads are reported to the read observer.